The code that reads configuration properties and converts dp to pixels is full of casts that do nothing: `(int)` around `PhoneUtils.dip2px` results in `BaseActivity.setRights`, and `(String)` around values read from `InitMainApplication.getProperties()` and `propertiesmap`. They clutter the code, raise redundant-cast warnings and suggest the types are looser than they are.

These casts should go wherever the value already has the right type, without changing any widths, paddings, margins or property lookups. That keeps the code easier to read and the warnings meaningful.

In `setRights`, each width, padding and margin calculation wraps `PhoneUtils.dip2px(InitMainApplication.getContext(), n)` in `(int)` before assigning it to an `int` field or local. These are `wid` at 60 dp, `wid` at 10 dp, `wid0` at 40 dp, and `l.rightMargin` at 0 dp. The casts only make sense if `dip2px` returns something wider, so I need to confirm it returns `int`. If it still returns a float type, its signature has to change in the same step, or dropping the casts will not compile.

The same pattern appears in the code that reads properties. Calls such as `getProperties().get("projectnamee")`, `get("cachefiletime")` and `get("defaultpic")` are all cast to `String`. That is only redundant if the properties accessor is typed as a map of strings, so I need to check that `getProperties()` and `propertiesmap` are declared that way.

I could have left the casts in as harmless. I remove them instead because they hide what the real types are, and a stray redundant-cast warning makes real warnings easier to miss. This is a type-level tidy-up only: the same dp values feed the same layout fields, and the same keys are read. One place behaves a little differently in form. In the shared-preferences name, the property is now concatenated directly instead of being cast first, and a missing key still appends "null" to the name either way.

Other callers of `dip2px` and `getProperties` probably carry the same casts and should be cleaned up together, so nothing is left half done. Compiling is the main check. A test could still pin down that `setRights` with an empty string sets `btnMenu` to the pixel width for 60 dp. It could also check that the one-character case sets `btnMenu`'s width to the 40 dp value and gives `btnSecondMenu` a zero right margin.